The plugin player's list item cannot be drawn yet, because the player panel gives its content nothing to lay out with. It has no bottom-bar primary or secondary button to attach, no way to tell whether those buttons should be enabled, no size for the panel, and no theme for the content. The plugin player needs all four from the panel so its content can render with working controls.

Today PlayerPanel holds onAction and onSecondary as raw tg2 callbacks, and ContentLambda3 cannot use them as bar buttons. The panel also exposes no enabled state, size or theme. I want the panel to carry what ContentLambda3 reads. That means a primaryAction and a secondaryAction built from onAction::invoke and onSecondary::invoke. Each stays null when its callback is null, so a missing button is absent rather than a no-op. Next comes actionsEnabled, true exactly when song is non-null, which is the GUESS case. Then a PanelSize of 0 by 0, because the host fixes no size. Finally themeFor, which just returns the layout's theme. PlayerLayoutSpec gets a theme field that is always null, since the layout parser reads no theme. I am not inventing a default theme here, because that would pretend the layout chose one.

Alongside this, ContentLambda4 gains a sixth switch case. It builds ContentLambda3 over a box with unbounded constraints, because the item's size is unknown. I should check the constructors of PanelAction and PanelSize. A test should pin three things: a null callback gives a null action, actionsEnabled follows song, and themeFor passes its argument through unchanged.